The order confirmation screen reached from a service detail should tell the buyer how long they have to pay. That window comes from the service's Valid_Period, in minutes. Today the test never checks that this countdown text appears or matches the server value. It should be pinned so a regression can't silently drop or garble it.

In this service-jobs test, the buyer goes from the service detail to the order screen via TestApp.next. The test settles and records a drawing under "j79-generate". It then moves straight on to tapping tv_order_servicetime and dragging the day wheel. Nothing asserts what tv_order_wait_time shows, so a broken binding of Valid_Period, or a change of unit, would pass unnoticed. The drawn snapshot alone doesn't fail on wrong text.

I'm adding an exact string assertion right after the drawing and before the time wheel is touched, so the screen is in its freshly opened state. The expected text is "请在120分钟内付款". That probably depends on the fixture's Valid_Period being 120, and I need to confirm that in the server fixture. Comparing the full string rather than just the number also pins the wording and the minutes unit. The neighbouring tests are getting similar checks of displayed state, so this fits the same pass.